The questionnaire `Question` model, and its sibling models, use cryptic one-letter types for their JSON field annotations and for null-tolerant equality. Nobody can tell at a glance how the fields map to JSON or what `equals` relies on. I want these classes to use the standard, readable Gson and Kotlin runtime names. JSON keys and equality behaviour must stay exactly as they are, so parsing of server responses doesn't break.

Today `Question` marks each field with an annotation named `n.d.e.u.b`, carrying the JSON key ("id", "questionAr", "questionEn", "showSubQuestionsOnYes", "subQuestions"). `equals` compares references through `u.r.b.i.a`. What those types are is unclear from their names. Judging by use, the annotation works as a serialized-name marker and `i.a` as a null-tolerant equality check. I'll use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which say that directly. I'm not writing hand-rolled null checks in `equals`: the class comment says any reference field, `subQuestions` included, may be null, and `areEqual` already handles nulls on either side. The key strings must be copied verbatim. In particular, `questionId` keeps the key "id", otherwise ids silently parse as 0.

The same pattern appears in `SubQuestion`, `QuestionsBody`, `CodableDiagnosisKey` and the main-question UI models, so they need the same treatment. The one-argument `i.a(name)` calls in constructors there look like parameter null checks. They become `Intrinsics.checkParameterIsNotNull`, keeping the existing `throw null` after each call. `StringHelper`'s helpers get clearer names as well, and every caller probably still needs a look. A test should deserialize a JSON sample into `Question` and check each field, including the nested `subQuestions`. It should also check that `equals` is true for two instances with matching null fields and false when only `subQuestions` differs.